Several message handlers in MessageDispatcher cast their `api` receiver to a specific host type and then ignore the result. They do this by wrapping the real work in a `let` block whose lambda never uses `it`. The same pattern shows up in other dispatchers. These casts do nothing for the handlers, clutter the code, and can throw a ClassCastException unrelated to the operation, which then comes back as an error reply. The handlers should just perform their operation on the decoded arguments and reply as before.

In the cookie, asset, permission-grant and client-flag handlers, each try block casts `api` to a type with an unclear name (`ra.w_2`, `ra.e0_2`, `ra.l0_2`, `g2_2`) and calls `let` on it. None of the lambdas touch `it`. The work happens entirely on arguments taken from `args`: `cookieMngrArg`, `assetManagerArg`, `instanceArg`, `clientArg`. So the cast serves only as a runtime type check. If it fails, the exception lands in the surrounding catch and comes back through `Diagnostics.wrapError`, even though the real operation would have worked.

I'll drop the cast and the `let` and keep the call itself, along with its explanatory comment, inside the same try. The asset handler currently returns `listOf(assetManagerArg.a(nameArg))` as the value of `let`. It should now produce that list directly, so the reply value stays the same. The other three still end with `listOf(null)`. An alternative is keeping the cast as a deliberate guard, but nothing in these handlers relies on `api` having that type, so I see no reason for it. One edge case: a handler that truly needs `api` would break without the cast. These four don't use it.

The companion dispatchers and CallbackRouter have the same leftover casts, and they get the same cleanup there, along with removal of imports that are then unused. A test should send each message and check two things: the reply is `[null]`, or the asset lookup result for the asset handler; and an exception thrown by the operation still comes back as a wrapped error.